The week-day row in the playback screen's adapter is hard to maintain and has drifted out of step with the playback activity. It calls RecyclerView and focus helpers through short, unclear method names, and it depends on a callback type, activity methods and posted list tasks that have since been renamed or moved. The week row should keep behaving exactly as before. Clicking a day requests that day's EPG, and focusing a day selects it and loads its EPG. D-pad up, down and left hand focus to the player, the EPG list and the channel list.

Today the adapter finds a day's holder with rv.a(position). If that returns nothing, it calls rv.d(position) and repeats the lookup in a posted runnable, guarding against rv having been released by then. The three shared listeners work out the day from the view with rv.d(v). All focus changes go through AppCompatDelegateImpl.f_2.a(...), sometimes with a view and a boolean and sometimes with just a view. It is unclear what these short names mean from the call sites alone. From the surrounding comments, the one-argument rv.a/rv.d look like the adapter-position lookup, scrolling to a position and the child adapter position. I am replacing them with findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition, so the code says what it does.

The other cause is the playback activity itself. The callback the listeners cast to, PlaybackAct.WeekCallback, now goes by PlaybackAct.ItemCallbackImpl. The static click entry point onWeekClicked becomes requestEpg, and the focus path's onWeekSelected becomes loadEpg, which the activity already calls after loading channels. The activity imports ChalListTask from the playback package rather than the old runner location. So the imports from app.playback.task go, and ItemCallback comes from app.event.callback. The posted tasks are now built from callback.act instead of the callback. I still need to check that EpgListTask takes the activity the same way ChalListTask does.

For focus I am routing everything through LanguageUtils.setViewFocus, which other new code in the project already imports. I am not keeping the AppCompatDelegateImpl helper or writing a local helper. The mapping has to keep behaviour unchanged. Every former f_2.a(view, true) becomes setViewFocus(view, true, true). The single-argument form used on weekRootV before blocking descendants becomes setViewFocus(view, false, false). The channel-list case, formerly f_2.a(chalList, false), becomes setViewFocus(chalList, true, false). So the old boolean carries over as the last argument and the middle one marks the target as focusable. I am inferring that from the call sites. I need to read setViewFocus to confirm its parameters mean what I think, especially for the channel list. There focus should still arrive through the posted ChalListTask rather than straight away.

The edge cases stay as they are. The null and negative-position early return remains. The posted runnable still rechecks rv before the second lookup and only activates or selects a holder it actually got. Key handling still ignores ACTION_UP. DPAD_LEFT only takes focus out of the row when the index is 0, and elsewhere the default focus move applies. DPAD_DOWN still marks the selected day current before focus leaves. The cast to the callback implementation still throws ClassCastException for any other ItemCallback, and I am updating the comment to name the new type.

Beyond this adapter, the activity has to expose ItemCallbackImpl with a public act field, a static requestEpg(PlaybackAct, int) and an instance loadEpg(int). ChalListTask and EpgListTask must have constructors taking the activity. The fields weekRootV, videoPlayer, epgList, chalList, weekAdapter and selHolder stay accessible. The AppCompatDelegateImpl import can go once nothing else here uses it.

A test should pin down a few behaviours. Clicking a day sets weekSelIndex to that child's adapter position and reaches requestEpg with that index. Focusing a day updates the adapter's selection, calls loadEpg and clears selHolder. Selecting a position off screen scrolls there and still marks the holder selected after layout. DPAD up, down and left-on-first-day leave the week root blocking descendants, with focus on the player, the EPG list and the channel list in turn.